The string response callbacks in the API layer have vague, overlapping names, with several near-duplicates, so nobody can tell from a name what a callback passes on when a call fails or returns no body. The wanted outcome is one consistent scheme where the name tells that behaviour, and every caller, including the settings screen's email-notification toggle, uses it.

In the settings fragment, toggling a notification of type 0 with a non-empty access token calls updateNotifyEmail and enqueues an EmptyStringCallback with a null listener, so it is fire-and-forget. The name EmptyStringCallback does not say that it hands "" to its listener both on failure and on a null body. That differs from NullableStringCallback, which gives null on an error reply. Elsewhere, StringBodyCallback, StringResponseCallback2, PlainTextCallback and RawTextCallback probably do the same job under four names. I'd rather rename and merge than add aliases, because aliases keep the confusion they are meant to remove.

In this file only the import and the constructor change. The status string, the token and the null listener stay as they are, so the request should behave the same, provided the renamed class still accepts a null listener. I still need to confirm that. Every other call site and the callbacks test need the new names too. The test should fix in place that the empty-default callback yields "" on failure and on a null body, and that the optional one yields the body or null on an error reply. It should also check that both accept a null listener without throwing.